The guitar activity leaks audio resources. Each sample is loaded into the SoundPool from an asset file descriptor, and that descriptor is never closed. When the activity is destroyed, the samples are unloaded but the pool itself is not released. If the activity closes within its first second, the delayed first load can still run afterward. The goal is a screen that frees every descriptor and the pool when it goes away, so repeated opening and closing does not pile up file handles or native players.

Right now the loading helper passes the AssetFileDescriptor to strings_sound.load(afd, 1) and returns the sample ID without closing afd. SoundPool keeps its own copy of the descriptor, so the one the activity opened stays open for the life of the process. In onDestroy the code unloads s1, s2 and the other sample IDs, which frees the samples, but the SoundPool is never released. The activity also uses a timer to schedule the first load of the open strings. Nothing cancels that timer, so if the activity is destroyed before it fires, the load still runs against a pool that is going away.

My fix is to close afd right after load returns, catching the IOException and printing it. Closing in a finally block would also work, but there is only one return path after the load, so a plain close is simpler. In onDestroy I cancel the timer first, then call release() after all the unload calls, still inside the null check on strings_sound. The shadow pool probably needs to record the descriptors it receives and show that release() left the player in the released state.

The tests should check three things. Every descriptor handed to the pool is no longer valid after loading. After destroy, the pool's mState is PLAYER_STATE_RELEASED. An activity built, set up and destroyed immediately, then given a second to pass, has handed no descriptors to its pool.